Pressing DPAD_UP on the first row of the home content lists is meant to return focus to the top bar. Today each list reports it with its own event: banner, my-plan and music rows use one type, the star and common plan rows another, the standalone music page a third, and the buy-member cards a fourth. The touch-mode click signal is also separate from the rest. Anything that reacts has to subscribe to all of them. Unify these so one signal means "go back to the top" everywhere.

In the banner holder, `onClick` posts `TouchModeClickEvent` when `itemView.isInTouchMode()` is true. It still goes on to do the normal click handling. On ACTION_DOWN of `KEYCODE_DPAD_UP`, the holder posts `TopRowKeyUpEvent` and consumes the key only when `A().d() == 0`. Any other index breaks out, and the key is left unhandled. Sibling holders express the same "up from the top row" intent with `RequestTopFocusEvent`, `MusicUpKeyEvent` and `FirstItemUpEvent`, which come from the common, business and logic packages. That spread is why a subscriber has to listen for several types. Rather than keep separate types and make every listener subscribe to each one, I'll post a single `TrainingFocusEvent` from the common event package everywhere. The touch-mode click becomes `StopVideoEvent`, which probably reflects what the receiver actually does with it.

The conditions stay exactly as they are. The banner still checks `A().d() == 0`. My-plan, the home music rows and the plan rows keep their null checks on the boxed position. The standalone music page still always consumes up. Buy-member cards still check `getHelper().getPosition() == 0`. Only the event type changes, and the comment naming it. Subscribers of the old event types need a look so they handle the new ones, or the top bar stops taking focus. If the old classes end up unused, they can go. A test should check that up at index 0 posts the focus event and returns true. It should check that up at other indices posts nothing and does not consume the key, and that a touch-mode click posts the stop-video event and still runs the click handling.